The express route editor turns edit mode on and off by writing the overlay's flag directly. The overlay gets no chance to react when the mode changes. Mode changes should go through the overlay itself, and outside code should no longer touch the flag.

Today ExpressRouteEditorOverlay exposes editMode as an internal var. ExpressRouteEditor sets it to true right after setData(currentPath) when the view is set up, and to false in onDestroyView. Because this is a bare field write, the overlay cannot run any logic when the mode flips. It probably needs to redraw or reset its point-click state so the map matches the mode. I could wrap the property in a Kotlin custom setter and keep the assignment syntax. I prefer to make the field private and add an explicit setEditMode(Boolean) method, next to the existing setData and setOnPointClickListener. That makes the mode change a deliberate call, and nothing outside can flip the flag silently.

Both call sites move to setEditMode. The safe cast with ?. still makes the call a no-op when no overlay is registered under TAG. Since the field becomes private, any other use of editMode outside the overlay in the module will stop compiling and needs a look. A test should check that the overlay enters edit mode when the editor opens and leaves it when the view is destroyed, along with whatever reaction the setter performs.